In the transaction filter's date picker, the year a user chooses gets lost when they leave the app and come back. The user opens the "from" date picker and picks last year in the year grid. They switch away from the app, return, and pick a month. The calendar should then show that month in last year, but it does not keep the picked year. The picker needs to hold on to the chosen year through a pause and resume, so that people filtering older transactions aren't silently sent back to the wrong year.

The only code that changes is a test in TransactionsTabTest, so the work is to pin the behaviour down with a regression test. The flow is: tap the "from" layout (transactionfilter_from_lyt) on the filter screen, get the DatePickerActivity that opens, tap last year's label in year_grid, pause and resume the activity, then tap a month in month_grid. After that the MaterialCalendarView in calendar_view should report the picked year and month. My guess is that something in the picker's resume path, or a UI refresh it posts, resets the year to the current one. Which part does that still needs a look in DatePickerActivity, and the test should fail there first if the bug is real.

I drive the pause and resume with Instrumentation's callActivityOnPause and callActivityOnResume rather than recreating the activity. The complaint is about leaving and coming back, which is a pause and resume, not a configuration change. Pausing and resuming also keeps the same activity instance, so the views I look up afterwards are still the live ones. After resuming I idle the main Looper through shadowOf so that any work the resume posts has run before the month tap. Otherwise a posted reset could land after my assertion and hide the bug.

For edge cases, the month I tap must not be the current month, or the check can't tell a kept state from a default one. So I use month 0 unless the current month is 0, in which case I use 1. The label comes from the R.array.months resource, so it matches what the grid shows. The year is the current year minus one. I compare the year and month together as one string, so a failure message shows both values. The month index I compare against getCurrentDate().getMonth() assumes the calendar library numbers months from zero, which I should confirm.